Converting an indicator string whose outer block has no "::" chart suffix fails. For example, "SMA(SMA($BASECHART$())[5]::Close)[10]" throws instead of converting. Such a block names no chart and should apply to the indicator inside it, giving "sma(sma(close(source))[5])[10]".

In convertString, each block's value is split on "::". Part 0 becomes the parameter, with commas turned into colons. isSingleChart is true whenever the split yields two or fewer parts. The single-chart branch then reads split("::")[1] as the chart reference. A block with no "::" gives a single part, so it is still classed as single chart, and reading index 1 throws an out-of-bounds error. The comment above the check even notes that this throws. Nested indicators are the common case that hits this: the inner block carries the chart and the outer block carries none.

The smallest correct fix is to treat only exactly two parts as single chart. One part then falls through to the other branch, which should wrap the inner indicator without picking a chart. More than two parts already took that branch and still do. I still need to confirm that the other branch produces the right output for the no-"::" case and not just for multi-chart input. I'll also update the comment. A test should pin down that "SMA(SMA($BASECHART$())[5]::Close)[10]" converts to "sma(sma(close(source))[5])[10]", and that the existing "::Close"-suffixed form still converts as before.